The dashboard's connection banner does not say why data fails to arrive. It reacts to retry counts from failed subscription list calls, so a phone with a working network but an unreachable server gets the same "no internet" warning as a phone with no network at all. The banner should say "no internet" only when there is no network, say "server unreachable" when the network is up but the last call failed, and clear once a call succeeds.

Today `DashboardActivity` keeps a `NoInternetStatus` in `connectionStatus`. A successful subscriptions list calls `clear()`. Each `SubscriptionsListErrorEvent` calls `onError` with `error.getRetryCount()`, and `refreshNoInternetMessage` calls `update` before reading `getMessage()`. A retry count tells nothing about what went wrong, so the banner probably cannot separate an offline phone from a failing server. I want the status to keep the `ServerError` itself instead. It forgets the error on success through `clearError()`. `refreshWithError(context, error)` stores the error and works out the message again, and a plain `refresh(context)` recomputes it from the current network state. Only the phone's connectivity decides "no internet". The stored error only matters when a network is present.

The status class also serves the trend screen, so that screen's calls probably need the same renaming, and the error event has to expose `getError()`; both still need a look. Edge cases: a null `ConnectivityManager` or no active network counts as offline. A refresh with no stored error and a connected network gives an empty message, which hides the banner. Tests should pin these cases. Offline always gives the no-internet text, whether or not an error is stored. Connected with an error gives the server-unreachable text. Clearing the error and then refreshing gives an empty message.